In TaskDetailActivity, the SharedPreferences editor variables are named `localEditor` in the installed-app check and in the block that records a task id after a successful action. That name adds nothing and reads oddly next to the rest of the code. Rename them to a plain, conventional name so the class is easier to read, with no change in behaviour.

Two places in this activity take an editor from a SharedPreferences instance. The first is inside the branch where `hasRecieved` is false and `isAvilible` finds the package installed. It shows the installed_attention toast, puts `packageName` as true and applies. The second gets preferences for INSTALL_MAP, puts the task id built from `detailBean.getId()` when that string is not empty, and applies. Both call the editor `localEditor`. The "local" prefix is noise, because every variable there is local, and it makes these spots look different from ordinary Android code.

I will rename both to `editor`. This is purely a rename. The keys, values, the `apply()` calls, the early return and the isEmpty guard all stay exactly as they are. The scopes are separate, so reusing the name cannot clash. I still need to check that nothing else in either scope is already called `editor`. No test has to change. Existing behaviour tests, if there are any, should keep passing as they are.